In the coin editor, three things go wrong. Moving a coin to another project saves the series code from the main series dropdown, not the one picked in the move dialog. Opening the editor can redo its setup more than once. A coin with no remark shows the literal text "null" in the notes field. Each should behave as the user expects.

When a move is confirmed, the handler reads the period from movePeriodSpinner but reads the code from seriesSpinner. That is the editor's own series selector, not the one in the move dialog. So a moved coin gets whatever series the main form happens to show, while its period and project come from the move choices. Reading the code from moveSeriesSpinner makes all the moved fields come from one place. I should check that moveSeriesSpinner is filled in step with movePeriodSpinner, so its selection is never empty or stale.

In the init path, initialized is set only in the branch that skips setup. The branch that does the full setup leaves it false, so a later call can run the gallery adapter and field setup again. I set the flag at the start of that branch. For notes, String.valueOf on a null remark gives "null", so I map null to an empty string. Tests should cover a move where the two series spinners differ, and editing a coin whose remark is null.